In a team's player list, the birthday cake on a row must always belong to the player that row shows right now. Today it can outlast its player: after a player whose birthday is near leaves the team, the row that now shows another player may still carry a cake, or open the wrong birthday. Rows should show a cake only for their own player, and tapping it should open that player's birthday reminder. Otherwise managers get false or confusing reminders.

The player list on TeamPlayerActivity marks a player whose birthday is coming up with iv_birthday_cake, and tapping it opens PlayerBirthdayRemindActivity for that player. My guess is that the row binding only turns the cake on when the birthday is near and never turns it off for other players. It may also give the click handler a position or player that goes stale. Once a player is deleted and the list shifts, a reused row can then keep the previous player's cake. I still need to read the adapter to confirm which of these it is.

The fix belongs where a row is bound. Each bind should set the cake's visibility both ways, from the player being bound. The cake's click should read that same player when it fires, not when the row was first built. Hiding the cake only after a delete, or reloading the whole list, would cover this one path and leave any other rebind wrong. I also need to check how "near" is worked out: a birthday saved with any year, here 1995, has to be compared by month and day only.

The test sets 李四's birthday three days from today, keeping that date's month and day and fixing the year to 1995. It has him join 小何's team by invite code and adds 张大伟 as a created player. On the list it checks that row 1 is 李四 and that his cake opens a reminder whose title begins "3天后是李四的". It then deletes 李四 through bt_delete and bt_determine. Finally it checks that row 1 now reads 张大伟 and shows no cake. This pins down both the reminder's content and the stale cake on the reused row.